In the installer's component selection, the CIM option can be checked whenever DCOM is checked, even on a station where the station check found no CIM service (WinMgmt). That produces a configuration the machine cannot support. CIM should only be selectable when DCOM is selected and WinMgmt is present.

Right now Chk_Dcom_actionPerformed clears Chk_Cim when DCOM is unchecked and enables Chk_Cim exactly when Chk_Dcom is selected. That covers the installer's rule that CIM needs DCOM. It ignores the second dependency: CIM needs WinMgmt, which the station check already records in setup_Sinatra_Station.isWinmgmt. I am folding that flag into both places. CIM gets cleared if DCOM is off or WinMgmt is missing, and it is enabled only when both hold. I am keeping the logic in this handler rather than scattering it, because this is where the DCOM/CIM coupling already lives. I am also extending the doc comment so the rule is stated once.

This handler only runs on a DCOM toggle. So the initial enabled state of Chk_Cim, probably set when the panel is built or shown after the station check, still needs a look. It must reflect isWinmgmt too, or CIM could start out enabled on a station without WinMgmt. A test should cover the case where DCOM is selected and isWinmgmt is false: Chk_Cim must end up unchecked and disabled. When both are true, it must be enabled.